The favorite add and delete branches of the context-menu handler in MediaCenterList each copy the selected item into a one-off final local, with trailing whitespace and a stray blank line. Please tidy this without changing behaviour, so the handler reads more cleanly.

Right now, after picking the list for the current mode, the add branch stores list.get(menuInfo.position) in a final FileItem called serverFile. It then passes that to a new addToFavoriteAsync. The delete branch does the same with serverFile2 before calling FavoriteController.delelteFromFavorite with user. Each local is used exactly once, right after it is assigned. Neither is captured by an inner class, so the final modifier and the temporary add nothing. The numbered second name only exists because both branches share one switch scope.

I'll pass list.get(menuInfo.position) straight into execute and delelteFromFavorite, and drop the trailing whitespace and the blank line. The arguments stay exactly the same, but in the add branch the addToFavoriteAsync is now constructed before list.get(menuInfo.position) is evaluated. I'm leaving the case structure, the fall-through comment and the mode switches alone, and the delelteFromFavorite spelling too, since that name is probably used in other places. This is a no-op refactor. A check only needs to confirm that the same item reaches addToFavoriteAsync and delelteFromFavorite for a given position in each mode.